The signup screen is out of step with the view model and session API it uses. It observes the virtual card view model's refreshing flag instead of the current updating state. On status codes 4 and 5 it also relies on an older session-clearing call. The signup flow should wait on the same card state as the other screens and reset the session properly before returning to splash.

SignupFragment watches virtualCardViewModel.cardsRefreshing with a SignupObserver in mode 0, and regionMapViewModel.loading with mode 1. Elsewhere the card-loading signal now centres on cardsUpdating. The signup-confirm task already observes cardsUpdating. LocationFragment has a comment noting that its check reads cardsProcessing while its observer listens to cardsRefreshing, and that mismatch is exactly what I want to avoid here. So I switch the observation to cardsUpdating. I also move both observations to a generic StateObserver that takes the mode first and the fragment second, which probably replaces the signup-specific observer class. Its mode 0 and mode 1 handling still needs a check to confirm it does what SignupObserver did.

On error codes 4 and 5, the SessionStore.run blocks call clear(). I replace that with clearSession() so the intent is explicit, and I leave the splash navigation as it is. I should confirm that clearSession resets everything clear did.

A test should cover three things. First, observe cardsUpdating and check the mode-0 callback fires when cards finish updating. Second, check the loading path still reaches its handler. Third, check that codes 4 and 5 leave an empty session and show the splash.